Ad listeners import several different Result types (result.Result, app.coroutine.Result, coroutine.Result, app.coroutine.RunResult) and call static helpers on them. Failure capture around revenue and load-report launches should use one shared result type, kotlin.Result, consistently across the ad callbacks, so they compile and behave alike.

Right now TradPlusNativeListener imports result.Result. It wraps failures as new Result.Failure(t) and then calls Result.exceptionOrNull on the outcome to decide whether to print a stack trace. After the load-report launch it calls Result.exceptionOrNull(launched) again and drops the return value. kotlin.Result does not offer that helper as a Java static call. So once I switch to the kotlin import, I read the error by hand: if outcome is a Result.Failure, take its exception field, otherwise use null.

The trailing exceptionOrNull call on launched does nothing, so I delete it rather than port it. A failed report launch is still caught and ignored. The same rewrite applies to the other callbacks: the reward, interstitial, banner and splash listeners, DeferredInitTask, AdServiceProvider and AppOpenLoadCallback. Whether Java can reach Result.Failure and its exception field directly depends on how the project builds against kotlin.Result, so that still needs a look. A test should check two things: an exception thrown from the revenue callback is caught and printed rather than propagated, and a throwing launch does not escape the listener.